The StreamGraphImpl constructor, together with findConfig and findGroup, is hard to read and review. Its locals have meaningless names such as streams2, groupsByConfig2, edgesByStream2, obj, obj2, c, id2, num, collection through collection11, list5 through list9 and z through z5. Someone trying to follow how stream groups are ordered, or how a StreamConfig shared by several groups turns into one GraphStream, has to keep re-deriving what each variable holds. I want these locals given names that say what they contain, with behaviour exactly as it is today, so the ordering logic can be reviewed and changed with confidence.

The constructor builds the graph in a few passes. It makes one GraphStream per distinct StreamConfig across the installed groups, keyed by descToStream. It then makes a StreamInfo and a StreamGroup per installed group and records each StreamInfo against its GraphStream. Next it builds the OutputInfo list. After that it reorders the groups in several stable two-way splits. Groups with a hint 1 stream go first. Failing that, groups matching preferredFormats go first, sorted by preferredRank. Failing that, groups with a preferred use case go first, sorted by streamUseRank. Then groups with a hint 3 stream go last, or failing that, groups with a mode 1 stream go last. Every one of these splits uses a pair of lists named collectionN and a flag named zN, so the five passes look the same and the reader cannot tell which partition is which.

The fix is renaming only. I name each pair for its predicate: hint1Groups and nonHint1Groups, formatGroups and nonFormatGroups, useCaseGroups and nonUseCaseGroups, hint3Groups and nonHint3Groups, mode1Groups and nonMode1Groups. The flags become hasHint1, hasPreferredFormat, hasPreferredUseCase, hasHint3 and hasMode1. Each inner streams list becomes groupInfos, since it holds StreamInfo objects. That name can repeat across loops because each lives in its own for-body scope. Earlier locals get names that match their fields or meaning. streams2 becomes graphStreams. groupsByConfig2 becomes groupInfosByConfig, since it maps a config to its StreamGroup. edgesByStream2 becomes streamsByInfo, because it maps a StreamInfo to its GraphStream, whatever the field it is stored in is called.

I considered going further. I could pull the repeated partition into a helper, or rename the edgesByStream field to match its contents. Both would touch structure or other callers, and this task should stay a pure local rename whose correctness is obvious. So fields, method signatures and the CollectionOps calls stay as they are. The odd calls such as obj.getClass() used as null checks are kept in place under the new names, and so is the loop that only calls getClass on each installed group before the resource map is built.

I have to watch for name clashes. installedGroup is used as the loop variable in two separate loops, which is fine in Java because the scopes do not overlap. configStream already appears in several sibling loops. The constructor's i and j loops are unaffected. In findConfig and findGroup, obj becomes found. The break-on-match and null-when-exhausted logic stays the same, so both methods still return null when nothing matches.

I also want the comments that already describe this logic to keep pointing at the right things, for example "Only the matching part is sorted by preferredRank". They describe behaviour, not variable names, so they stay valid.

No behaviour should change, so the existing tests should pass untouched. If I add anything, it is a test that pins the ordering rules the comments describe. In that test, [A with hint 1, B, C with hint 3] keeps order A, B, C, and [C with hint 3, A, B] becomes A, B, C. A StreamConfig shared by two installed groups yields one GraphStream, whose groups list holds both groups, while allStreams contains two StreamInfos for it. findConfig and findGroup return null for an unknown id. Such a test would catch any slip in the renaming, such as swapping the two lists passed to CollectionOps.plus.